The PendingIntent helpers in ComponentCompat add a mutability flag on API 31 and above, but they use the bare number 67108864, and the comment beside it says that number is PendingIntent.FLAG_MUTABLE. It is actually the value of PendingIntent.FLAG_IMMUTABLE. Anyone reading the code is told the opposite of what it does. That matters for anyone judging whether a fill-in intent will work. I want every helper to say plainly which mutability flag it applies, and the comment to match. What the helpers do at run time must not change on any API level.

Each factory helper in ComponentCompat returns null early in some case. Otherwise it calls the matching PendingIntent method with the caller's flags, and when Build.VERSION.SDK_INT is at least 31 it ORs 67108864 into those flags. This covers getActivities, getActivitiesWithOptions, both getActivity overloads, getForegroundService, getService and getBroadcast. Most of them do this inline with a ternary. getService does it inside an if block that also calls flag(). The only explanation sits above getActivities, and it calls the number FLAG_MUTABLE.

The comment is wrong. 67108864 is 0x04000000, which is FLAG_IMMUTABLE. FLAG_MUTABLE is 0x02000000. So these helpers have always produced immutable PendingIntents on 31 and above. The bare literal hides that, and the comment states the opposite. Someone relying on the comment could expect extras to be fillable through send() and be surprised when they are not.

I could fix only the comment and keep the number. But a bare 67108864 is exactly what led to the mislabel, so it would probably happen again. I could also switch the value to FLAG_MUTABLE so the code matches the old comment. That would quietly change behavior for every caller on 31 and above, and I have no reason to think anyone wants that. The honest fix is to write PendingIntent.FLAG_IMMUTABLE in all seven places, including the compound assignment in getService. I will also reword the comment so it names the immutable flag and still explains why only API 31 and above get it. The compiler inlines the constant as the same integer, so the bytecode and runtime behavior stay identical.

FLAG_IMMUTABLE exists from API 23, so the project's compile SDK must define it. I expect it does if it compiles against 31 or later, but I still need to check. Because the value is inlined, older devices see the same literal as before. The SDK_INT checks, the early null returns, and the tag, hashSeed and flag calls all stay exactly as they are. The fix is limited to how the flag is written and documented. Callers elsewhere in the project still need a look, to see whether any of them were written on the belief that the result is mutable.

A test should check that on API 31 and above, each helper passes the caller's flags ORed with FLAG_IMMUTABLE to the PendingIntent call. It should also check that the FLAG_MUTABLE bit is not added. Below 31, the flags should reach PendingIntent unchanged. It is also worth checking that the numeric flag value is the same before and after the fix for a few sample inputs. Covering getService separately matters, because it is the one helper that changes i2 in place instead of using a ternary.